The home-screen maps test checks that a cleaning record's picture is kept under its task id by calling the image loader's loadBitmap. That call fetches a missing picture on its own, so the check can pass even when nothing was cached. The test should confirm that the picture is really stored.

Right now the test waits until mMapInfoList's first entry carries the record's taskId. It then runs the host for 1000 more and asserts that imageLoader.loadBitmap(RuntimeState.userType, record.taskId) is not null. The trouble is that loadBitmap requests a missing picture itself. So the assertion exercises the loader, not the home screen's behaviour of storing the picture under the task id. The fixed 1000 delay is also an arbitrary wait.

Instead I read the loader's memoryCache field through ReflectionHelpers and wait until the entry under the key userType + "_" + taskId is present. This assumes that is how the cache keys pictures, which I should check against ImageLoader. Waiting on the cache also removes the need for the separate map-list wait and the fixed run. It should still pin down that the picture ends up under the record's task id. assertNotNull becomes unused, so its import goes too.